Fetching settings from the device and saving them to a file sometimes fails or ends too early. This happens with multi-part responses: the wait loop stops while a received part is still being parsed, before the next part is queued. The panel should keep waiting until the whole transfer finishes or the task's timeout runs out, and only then judge success.

Right now the response wait in BasicOptionPanel polls every 100 ms and leaves as soon as the task's state is neither QUEUED nor SENT. Anything other than RESP_OK after that is counted as a failure. A response that arrives in several parts spends a short time in RESP_RECEIVED while one part is parsed and before the next is queued. The loop treats that state as final, so the panel gives up on a transfer that is still running. I'll add RESP_RECEIVED to the states that keep the loop going. I'm not making a longer sleep or a retry, because either would only make the race less likely, not remove it. The timeout bound stays the same, so a task stuck in RESP_RECEIVED still ends once task.getTimeout() runs out and is reported as a failure.

The download test in DeviceJobsTest also needs tightening. Right now it only waits until the file is non-empty, and that could pass on a partial write. It should instead wait for SettingsAutoUpdatePanel.stateLabel to read "Zapis do pliku udany". That pins down the success state before the test deserializes the file.